Robolectric tests never run the app's manifest startup initializers, but a device runs them before the app starts. Anything that depends on them, such as the list widget's refresh path (WorkManager-backed Glance sessions), fails or behaves differently under test. Tests should start the process the way a device does.

Today AppTestBase prepares each test by clearing FileProvider's cached roots and stopping the stub server afterwards. Nothing stands in for the process start a device performs. There, the manifest's content-provider initializers run before the application, probably including androidx startup for WorkManager, which Glance's widget sessions rely on. Under Robolectric they never run. A test that drives RefreshListWidgetAction and then reads WorkManager.getInstance would hit an uninitialized component. I could initialize WorkManager by hand in the one widget test, but that covers a single initializer and drifts from whatever the manifest declares. Running the declared providers from a shared @Before in the base class, through a host-side helper (startManifestProviders), mirrors the device for every test.

The helper itself still needs writing in the host package, and I need to check it is safe to run once per test. The new listWidgetRefreshRendersTheNewItem test pins this down. It binds a widget, stores the list id, adds "Tomates", refreshes, and asserts the applied views contain the text. It then cancels all work and waits for idle so later tests are not disturbed.